The URL configuration class has collected clutter that makes it harder to read and trips static-analysis warnings. Several methods compute local values that are never used. Others store a result in a temporary only to return it on the next line. One login endpoint field is assigned the same value twice in a row, and one format string has needless parentheses. I want this noise cleaned up so the class is easier to maintain. Every URL it produces and every log message must stay exactly the same.

This is a readability cleanup. The rule I hold myself to is that every field value, return value and log line must come out the same as today. The class builds a lot of host and endpoint strings. Over time it has picked up temporaries that add nothing. In the host-replacement helper, actualHost is copied into requestHost just to call originUrl.replaceFirst with it, and the result is kept in replace only to be returned. I can return the replaceFirst call directly, passing actualHost and replaceHost. The arguments are the same, so the call behaves the same.

In the three environment setup branches (debug dev, production and debug test), each hasUpdateUrl() block copies sRegisterIdc into a local idc. That local's only use is the MLog.info message. Nothing in the block assigns sRegisterIdc, so reading the static directly in the log string gives the same text. I drop the local in all three places and keep the "updateUrl success,host:" wording unchanged.

The login endpoint setup assigns LoginGuestAuth from LOGIN_HOST plus "/login/guestAuth". Three lines later it assigns the same field again with the same expression, and the only statement in between sets LoginWhatsappRequest. LOGIN_HOST does not change in that span, so the second assignment is a pure duplicate. I remove it and keep the first, so the field's value does not change.

getBeansUrl computes lang from SystemUtils.getLang() and idc from UriProvider.getIdc(), and it should use neither afterwards. I need to confirm that by checking the rest of the method body. I also want a quick look at those two getters to make sure they are plain reads with no side effects the method depends on. They probably are, and if so, removing the calls is harmless. uid and type stay because the method uses them.

The two customer-service URL builders each format a long query string into a local (url and newurl) and return it after a blank line. I return the StringUtils.formatWitUSLocal call directly. The format string and argument order stay character for character the same, including the odd doubled "&" and the appid 312, because changing those would change the URLs. getAnchorDataCenterUrl gets the same treatment, and I also drop the redundant parentheses around "%s?%s". Those parentheses only grouped a literal and changed nothing.

I considered broader cleanups, such as merging the three nearly identical hasUpdateUrl() branches into one helper that takes a scheme and a login host. That would be a real restructuring with its own risk, though, and this pass should stay mechanical and easy to review. No other files need to change, because no signatures or field names change. The best safeguard is a test that sets up each environment, with hasUpdateUrl() both true and false, and checks the values of IKXD_SVR_HOST, IKXD_API_HOST, LOGIN_HOST, SHORT_URL_SERVICE_URL, BOSS_URL_BASE and LoginGuestAuth. It should also check the exact strings returned by the customer-service builders, getAnchorDataCenterUrl and the host-replacement helper for a sample URL. Those checks should pass unchanged before and after the cleanup.